The null-to-default helpers (emptyIfNull, orZero) live on ComposeStyleHelpers. That class is about Compose styling, so non-UI callers such as the payment view model callback have to reach into a styling class for plain null handling. Callers should instead use a helper whose name says what it does. The behaviour at every call site should stay exactly as it is today.

In the callback that handles linking a Getir Money account, the user profile's phone number goes through ComposeStyleHelpers.emptyIfNull, so a null becomes an empty string. Then splitIntoPair splits it, and the second part is passed to ToActivationFragmentDirections before the first. The same helper, along with orZero, is used in other handlers for route titles, waypoint addresses, cover paths and campaign step counts. None of that code is about styling. The dependency is misleading, and it ties view-model logic to a Compose-related class. I'm moving these call sites to a NullDefaults holder with the same method names and semantics. That keeps every call a mechanical rename instead of rewriting each null check inline. The argument order to the directions and the empty-string default stay untouched.

This class also needs an explicit import of kotlin.jvm.functions.Function1, because it implements that interface. Other handlers are switching from UnaryFunction to Function1 in the same sweep, and those call sites still need checking. Tests should confirm that a null phone number still produces an empty-string pair rather than throwing, that a null campaign still reports zero steps, and that the fields passed to ToActivationFragmentDirections are unchanged.